The live API types carry misleading names. What the player listener receives is program statistics stamped with the server's time, yet it is called PlayerEvent, and its base is called ErrorInfo. The types should be named for what they hold, so SDK users aren't misled about these callbacks.

Today TimerSyncListener implements Player.Listener, and its onEvent takes a PlayerEvent. It forwards that object to session.listener.onPublishStatus, and the comment notes it does so even when the event is null. The interface's own Javadoc calls it server-timed program statistics. StatusResult implements it with watch and comment counts plus a server time. ErrorInfo likewise describes statistics, not errors, and the Player Javadoc itself muddles events and failures.

I'm renaming rather than adding new types alongside the old ones. Parallel types would leave the wrong names in place and force conversions. So Player.Listener.onEvent now takes TimedProgramStatistics, getPlayer returns ProgramStatistics, and StatusResult implements the new interface. This listener only needs its import and onEvent signature updated; the forwarding and the null pass-through stay as they are. onPublishStatus probably has to accept the new type too, which still needs a look. A test should confirm that a StatusResult delivered to onEvent, and a null one, both reach onPublishStatus unchanged.